Two layout helpers misbehave once their views are really attached to a window. An AspectRatioImageView whose parentViewId names no ancestor crashes during measure instead of simply not capping its size. A RecyclerView using ColumnGridLayoutManager can end up with a different column count after it is detached and re-attached, for example when it is removed from its parent and added back. Both should behave the same in a live window as they do in isolation: a missing ancestor means no cap, and re-attaching always chooses the same span for the same width.

In AspectRatioImageView's onMeasure, when parentViewId is set and a ratio differs from 1.0, the code walks up from getParent() looking for the ancestor with that id. The loop condition is `null != (View)currentParent`, and the check after the loop casts the same way. That is fine while every parent is a View and the chain ends in null, which is what happens for a detached hierarchy like the one my current test builds. In a real window, though, the top of the chain is the window's root, which is a ViewParent but not a View. When no ancestor matches, the walk reaches that object and the cast throws a ClassCastException, so measuring crashes.

The fix is to test `currentParent instanceof View` both in the loop condition and in the check after the loop. That covers both ways the walk can end: a null parent fails instanceof, and so does the non-View root. Simply catching the exception or checking for one particular root class would be clumsier and would tie the code to that class. With instanceof, a missing ancestor just falls through, and no cap is applied, which is what the existing comment already intends.

ColumnGridLayoutManager keeps a `spanCount` field described as the last value given to setSpanCount, and it is used as the starting proposal for computeSpanCount. Because of that description, the class probably overrides setSpanCount to record the value, though I still need to confirm this. When attached to a window it calls this.setSpanCount(computeSpanCount(this.spanCount)), and the layout callback calls setSpanCount on the recycler's layout manager. If the override records the value, each computed result overwrites the proposal. The next attach then starts from an already adjusted number instead of the caller's value, so a detach and re-attach can settle on a different span.

Both of those calls should go straight to GridLayoutManager's setSpanCount, using super in onAttachedToWindow and ColumnGridLayoutManager.super inside the inner listener. That way the computed span is applied while the caller's proposal stays untouched. Going through the recycler's getLayoutManager() was also indirect, since the listener already belongs to this manager. I'll update the field's comment to say that recomputation sets its result without replacing the proposal.

For tests, the measure helper must put the view into a real window, or the ClassCastException path is never reached. I'll attach the ancestor FrameLayout to the activity's content view and take the ancestor id as a parameter. The existing cases keep "@id/recycler" and their expected sizes, including the 500x250 cap from half of the 1000 px ancestor. I'll add a case that uses an id no ancestor carries, "@id/share", with ratio 0.5 and exact specs of 400 and 300. It should give 400x200, which shows the walk ended at the root without capping anything. Each call adds another ancestor to the content view, which is harmless because each view measures against its own chain.

In homeSpan, after the check that attaching to a recycler that already has its width picks the span at once, I'll remove the sections recycler from its parent, add it back, and assert the span count still equals spanAfterLayout. That pins down that re-attaching does not drift the proposal.